The chat room screen crashes or misbehaves in several ordinary situations. It crashes when a group is opened with no cached messages, when the group id changes before the message list exists, or when the sign-in button is tapped before a join succeeds. When an own message comes back from the server without a matching local echo, it never appears, and the failure is swallowed silently. A deleted message can reappear later. Muting or unmuting another user changes the current user's own mute state and bottom bar. These paths should work without crashing and keep the visible state correct.

Several unrelated failures in ChatFragment trace back to assumptions the code makes about what state already exists. When a group is opened from cache, the code reads the result of getGroupData with a non-null assertion, so a group that was never cached throws before initMessagesView and the rejoin run. When the groupId changes, the code calls msgAdapter.notifyDataSetChanged even though msgAdapter is lateinit and may not be set yet. The showlogin click reads chatItem.group_info.id, but chatItem is only assigned after a successful join. I handle each of these where it happens. A missing cache entry leaves messageList empty, and the rejoin right after it fills the list. The adapter refresh runs only when msgAdapter is initialized. The sign-in click falls back to the groupId argument, which is the same id it already passes to joinChatGroup. I also take the sign-in click out of the comment that lists the handlers that depend on chatItem.

The send-response handler replaces the local echo at the index returned by indexOfFirst, matching text for text and reply messages and url for image and audio. If nothing matches, the index is -1, the assignment throws, and the empty catch skips the cache write and the refresh. The message is lost and nothing is logged. A missing echo can happen, for example after the list is cleared on a group change. In that case I append the server copy, the same way the handler already treats other types. I also log the exception in the catch, so any other failure there leaves a trace instead of disappearing.

The mute handlers set isMuted straight from whether the event is about the current user. So when any other member is muted, a current user who is already muted is treated as unmuted and gets the normal bar back. The unmuted handler clears isMuted and restores the normal bar no matter whose unmute it is. I change the muted and status-changed handlers so an event about someone else leaves the current value alone. The unmuted handler clears the flag only for the current user, and it restores the normal bar only when the user is no longer muted. I keep the existing isAdmin checks as they are.

Deletion filters the adapter's data by message_id and passes a fresh list to setNewInstance. The fragment's messageList still points at the old list, deleted item included. The next replacement or append then works on a list that no longer matches the screen, and the deleted message can come back. I assign the filtered list to messageList and hand that same instance to the adapter, so there is one list again. For this, messageList has to be a var that this scope can reach, and I still need to check how it is declared. Anything else that holds the old list, such as a cache write made from a captured reference, also needs a look.

I decided against one broad try/catch around these paths. That approach is what hid the send-response failure in the first place, and each case has a clear right behaviour of its own.

Tests should cover these cases. Opening a group with no cache entry must not crash and must show an empty list. A send response with no matching echo must append the message and still write the cache. A mute event for another user must not change the current user's bar, and a later unmute for another user must not unblock a muted user. After a delete, a following send response must not bring back the deleted item. Tapping showlogin before any join must not crash.